The task manager no longer builds against the current task model classes. The download worker, the error mapper, the task manager state and the FFmpeg executor still call names the model no longer exposes. These include the generic error setter on each task type, the old result-applying helper on the task factory, and a few renamed getters and constants. Please bring these callers in line so the project compiles again. Each task type must record exactly the same error values as before, such as no internet, link refresh failure, paused and FFmpeg missing. Applying a refreshed extraction must give the same success or error outcome. No behaviour change is intended.

In the download worker, the no-internet handler enters `synchronized (task)` and switches on the task type. For each type it calls `setError` on that type's sub-object, passing the matching enum: `LinkDownloadError` for simple hacked downloads, `ConversionError` for both audio conversion and HLS tasks, `MuxingError` for muxing, and `ExtractorError` for preferred downloads. The link-refresh handler works the same way with `LINK_REFRESH_ERROR`, except that it has no case for preferred downloads. Later, the worker calls `DownloadTaskFactory.applyResult(task, result)` and branches to success or error on its boolean. The model classes now use per-type names instead, so all of these calls fail to compile.

I could add `setError` and `applyResult` back as thin aliases on the model. That would leave two names for the same operation on every task type and hide which error slot is being written. The model has settled on its own names, so I will call them directly: `setLastSimpleHackedError`, `setLastConversionError`, `setLastError` on the HLS task, `setLastMuxingError` and `setLastPreferredError`. On the factory I will call `applyMatchingExtraction`. The enum passed to each setter stays exactly as it is. HLS keeps recording `ConversionError` even though its setter has the plain name. I am assuming `applyMatchingExtraction` keeps the boolean contract the comment describes, where false means a link refresh error. I still need to confirm that against the factory.

The same rename runs through other files. `TaskErrorMapper` needs the new setters in its branches for error codes 1, 14 and the fallback, plus removal of the unused `ConverterError` import. `TaskManagerState` needs them in the paused and FFmpeg-not-installed handlers, including `setLastGeneralDownloadError` for general downloads. Its m4a-copy scan needs `getConvertTo()` and `getDownloadToConvert().getFormatInfo()`. `FFmpegExecutor` needs `LocalFile.separator` and the `LinkDownloadError` and `MuxingError` imports in place of the `*ErrorReason` ones. Other callers probably exist too, so I will let the compiler find them.

A test should check that, for each task type, the no-internet and link-refresh paths leave the expected enum value in that sub-object's error slot. It should also check that a true result from `applyMatchingExtraction` takes the success path and a false one takes the error path. Finally, it should check that the paused state is still recorded per type.